The settings screen still relies on a few unclear helper calls and old accessors that the other screens are moving away from. These are the text and context lookups, the way it decides whether to show the progress dialog, and the object it uses to swap fragments. The settings rows and title should keep showing the same localized labels. The progress dialog should follow the app's shared connection state. Navigation should go through the same fragment stack the other screens use, so the base fragment API stays consistent.

Right now SettingFragment sets the Wi-Fi, mode, system and overlay row labels and the title through `c0(...)`. It builds the ProgressDialogHelper with `w()` and swaps screens through `fragmentNavigator.replaceFragment`. The names `c0` and `w` are unclear. I am replacing them with the standard `getString(...)` and `getContext()`. The labels come from the same resource ids, so the visible text does not change. The fragment stack is what HomeFragment and CarFinderFragment use, so `replaceFragment` should delegate to `fragmentStack.replaceFragment`. I still need to confirm that BaseFragment exposes that field with that method.

The bigger decision is in `startDeviceCheck`. Today it reads `getHostActivity().getDeviceInfo().getDeviceType()` and shows the dialog when that equals 1. HomeFragment is switching its "connected" test to `BlackboxManager.getInstance().getConnectionState() == 1`, so I am using the same source here and keeping the `== 1` comparison. I could keep going through the host activity, but that keeps an accessor chain the rest of the code is leaving. The comment above the check still speaks of "device type 1". It needs a look so it matches what the value now means. I am not changing what happens when the dialog fails: the try/catch prints the exception and the screen still opens.

`getContext()` can return null if the fragment is detached. If ProgressDialogHelper then throws, the existing catch handles it, and the behaviour stays "skip the dialog". A test should pin down three things. The dialog appears only when the shared connection state is 1 and not otherwise. The four row labels and the title resolve to the expected strings. Choosing a row goes through the fragment stack's replace call.